In ArithmeticProbeOne5, probe3 and probe5 each take a remainder by an XOR of a value with itself. That divisor is zero, so each method throws ArithmeticException and never prints its line. Both probes should run to completion and print, like the other probes.

At present probe3 computes 5 % (2 ^ 2) and probe5 computes 1 % (-4 ^ -4). XOR of any int with itself is 0, and int remainder by zero throws ArithmeticException. So the println that follows is dead on every call, and the comments say so outright. The same pattern appears in many sibling probe classes, and I'm fixing it the same way across them.

The least intrusive fix keeps the XOR expression and changes only the second operand, so the divisor is no longer zero. 2 ^ 3 gives 1, and -4 ^ -3 gives 1 as well. Both remainders become 0 and cannot throw. I'd rather not delete the arithmetic line or wrap it in a try/catch, because that would change each probe's shape. I'll drop the now-false comments. A test should call probe3 and probe5, check that neither throws, and check that each prints its own string exactly once.